Unfollowing a product on the product details screen does not tell the screen that opened it. The success path toggles promotion state instead. A successful unfollow should broadcast the product's removal when the screen was opened for that purpose, so the calling list can drop the item.

Right now `FocusToggleCallback.onResponse` passes `activity.getViewType()` to `togglePromotion` on a successful response. That is the wrong handler, so no deletion notice goes out. `ProDetailsActivity.handleDeleteResult` already holds the rule I want. Result code 100 broadcasts the product id on "on_notify_delete_focus", and -1 and every other code do nothing. I'll have the callback call `handleDeleteResult` instead of copying the broadcast logic into it. That means widening the method from private to package-private so the callback can reach it, probably from the same package. The call stays before the follow state is reset, as the existing comment says.

I'm also renaming the `cartCount` field to `pendingFlag`. Every place that reads or writes it still needs a look. A test should check three cases. A success with view type 100 sends exactly one broadcast carrying the product id. A success with -1 or any other code sends none. A failed response sends no broadcast and leaves the focus checkbox alone.